Call sites across the app reach the shared string helper inconsistently: some classes call `StringDecoder.decode`, while others such as `MaskView`, `GradientStrokeView` and `ClipFrameView` call `StringDecoder.decrypt`. Every caller, `TaskProcessActivity` included, should use the same helper class through one method name, so the code is consistent, easy to search, and safe to refactor. The resolved strings and runtime behaviour must stay exactly the same.

`TaskProcessActivity` resolves several strings through `StringDecoder.decode`: its `TAG`, the public `EXTRA_TASK_ID` and `EXTRA_FROM_HISTORY` keys, and the format pattern that `String.format` fills with the dark-yellow color and the `art_gallery` label for the `tvTips` HTML text. Elsewhere the same helper is reached through `decrypt`. Having two entry points for one job is the inconsistency, and I am standardising on the helper class that other files also move to, using its `decrypt` method. I am renaming the call sites to that class rather than adding a `decode` alias on the old class. An alias would keep both spellings alive, and the next person would have to wonder whether they differ.

In this file the change is mechanical. I swap the import and the four call sites and pass the same two arguments to each. The extra keys are public and are probably read by whatever launches this activity, so they must resolve to the same values as before, or intents will silently lose the task id or the history flag. The same sweep has to cover every other class that still imports the old helper, and then the old class probably needs a look to see whether anything still depends on it. A test should check that the extras a launcher puts in are read back here, and that the tips text still formats with the color and label.